When a RAML resource declares more than one URI parameter at a single level, the generated operation lists those parameters in reverse of their declared order. The order should match the left-to-right order of the path, because callers and generated signatures depend on parameter order.

The loop walks from the method's own resource up through its ancestors, collecting URI parameters from RamlParserUtils.getParameterList. It skips any parameter whose external name already appears, compared case-insensitively. Each kept parameter is inserted at index 0. Across levels this gives the right result, because ancestors end up ahead of descendants. Within one level it reverses the parameters, so a resource with two parameters in one segment comes out backwards.

My fix is to keep a position counter that resets to zero for each resource level. Kept parameters go in at that counter, which then increments. A level's block still lands in front of everything already collected, and the parameters inside it keep their own order. A skipped duplicate must not advance the counter, and it doesn't, because the increment only happens on insertion. I could instead collect each level into a temporary list and prepend it. That works, but the counter does the same with less code.

A test should use a path with several parameters on one level and parameters on ancestor levels, and assert the full order. It should also cover a name that is redeclared in a different case.